The edit screen's load step and the view model's state still depend on an obscure local state-holder type, and on a one-argument block that takes no continuation. Move them onto the standard coroutines flow types, so the load step fits the coroutine launch contract and reads like ordinary Kotlin flow code.

Today m0_2, kind 20, is a Function1 whose invoke takes only a scope. It reads sourceCode and responseText from their lazy delegates on EditViewModel, and it updates viewModel.state through h1_2.k(current, new). That writes an EditState with loading false and those two strings. The view model is switching state to MutableStateFlow and stateFlow to StateFlow, so the h1_2 type no longer matches. The load block should also follow the same pattern as the learning screen's launched blocks. Those now implement Function2 and receive the continuation as their second argument.

I'll make m0_2 a Function2 with invoke(scope, continuation) and declare state as MutableStateFlow. I'll swap k for compareAndSet, which takes the same current-and-new pair. Like before, it makes one attempt rather than looping, so a concurrent change between getValue and compareAndSet would make the write fail silently. The topBar loops keep their retry, and I should check whether this one needs the same. The continuation goes unused because nothing here suspends. The call site that launches this block still needs a look, to confirm it now expects two arguments. A test should check that, after load, the state holds loading false, the lazy source code and response text, and null for the other fields.